The option list UI code is hard to read and maintain. Its text buttons go through a call that takes a long run of positional nulls, a false, and bare integer flags. The current shape is read from a composition local through opaque names whose meaning cannot be seen at the call site. Nobody reviewing the file can tell which button overload is being used or that the clip and border use the medium shape. The calls should say what they do in readable terms. The rendered buttons, labels, clipping and borders must look and behave exactly as they do now.

Right now OptionListContent renders its two option buttons through Q.V1_2.i. The click lambda is passed first, then seven nulls and a false, then a remembered composable label built from StringContent, then the composer and the masks 805306368 and 510. The bordered row reads Q.o3_2.a as the shapes local and casts the consumed value to Q.n3_2, taking field c for both the clip and the border. These names are unclear, and the argument list buries the only two inputs that matter, the onClick and the label.

The same pattern shows up in ButtonLambda and elsewhere, so I want one readable entry point. I'll route these calls through ComposeWrappers.textButton with the callback, the label lambda cast to Function3, the composer and a changed mask of 0. I could keep the raw call and only annotate it, but that leaves every caller repeating the default masks, and they are easy to get wrong. For the shape I'll use ShapesKt.getLocalShapes() and Shapes.getMedium() directly. I am reading field c as the medium slot, which I still need to confirm. The clip and the border must keep using the same shape so the ripple stays inside the outline. Colors stay on ColorPalettes.typography and neutral06, and the border width stays 1.

Several edge cases need care. Passing 0 as the changed mask instead of the old values only works if the wrapper supplies the default-parameter bits itself, and I need to check that in ComposeWrappers. The label lambda now uses TextButtonContent2 instead of StringContent, with the same str and the same 0 or 1 variant index. I have to check that TextButtonContent2 implements the Function3 shape the button slot expects and renders the same text per variant. The rememberComposableLambda keys -1910490303 and -1696873217 stay the same so remembered state is not disturbed. The imports for Shapes, ShapesKt and Function3 need adding.

A test should render both variants and confirm that tapping invokes the supplied onClick and the label text matches str. It should also check that the bordered row's clip and border both use the theme's medium shape, for example by overriding LocalShapes with a distinct medium shape and comparing screenshots. Skipping behaviour should stay intact too, so a recomposition with an unchanged callback does not re-invoke the content.